The promotion screen cannot show its catalogue. The product-group chips and the products behind each chip are never loaded from the backend into local storage, so the chips and the favourites view stay empty. The catalogue for the current promotion categories should be loaded from the backend and stored. Each product should carry its promotion category's period text and be marked favourite if the user has it among their favourites. The product groups should be observable in the server's order. If loading fails, the previously stored catalogue should stay, and the failure should reach the caller.

Today PromotionRepository can look up a single stored product by code and turn it into a ProductUi, with an empty placeholder when nothing matches. It also has fetchProducts, which wraps its outcome in a Result of Any?. Nothing here fills the promotion_product and product_filter tables with the full catalogue. The new chip filter queries promotion_product by product_category_primary_id, by isFavorite, and ordered by sort_order_index. So unless those rows are written with the right category, favourite flag and order, every chip comes back empty.

I want one suspend entry point on the IO dispatcher. It takes the promotion categories and the user's favourite codes, calls getAllProducts and getProductFilters, and stores both results through productDao. I use getOrThrow instead of returning a Result like fetchProducts does, so a failure propagates to the caller. Both requests finish before either insert runs, so a failed request leaves the stored catalogue as it was. Whether the inserts actually replace the old rows depends on the DAO's conflict strategy, which I still need to check.

The mapping is mostly defensive. A remote entry without product data can't become a ProductLocal, so it is dropped. Missing prices and discounts become 0.0, and missing strings become empty. Category fields go through app.mapper.ProductMapper.toCategory. The period text comes from the first category whose code equals the product's category, or is empty when none matches. The sort index comes from mapIndexedNotNull, so it is the position in the server's list. That leaves gaps where entries were skipped, but the order is still correct for ORDER BY. Groups without a name are dropped the same way. Images arrive as paths, so a small helper prefixes the host and returns an empty string for a null or empty path.

For the chips, observeFilters already exposes the stored filter rows. I expose them as a Flow of ProductFilterInfo through an unchecked cast instead of adding a mapping layer. This relies on the emitted elements really being of that type, which I still need to confirm. If they aren't, the failure only shows up when a collector touches an element.

A test should pin down several things:
- Favourite codes end up as isFavorite.
- Products without product data and groups without names are skipped.
- The period text follows the matching category, and is empty otherwise.
- sort_order_index keeps the server's order.
- An empty image path stays empty.
- A failing request throws and leaves previously stored rows untouched.

The view model that calls this, and the source of the favourite codes, still need to be wired elsewhere.